The shared helper class in t3.d_2 exposes its static helpers under one-letter names: a, T, W, u, g and e. Anyone reading a call site, such as MainActivity calling d_2.T(getWindow(), false) or AppNavGraph calling t3.d_2.u(...), has to open the class and read the doc comment to learn what is happening. Each helper should carry a name that says what it does. That covers the Surface wrapper, the window-insets toggle, the immutable-list copy, the navigation route registration, the shell and the session gate. Behaviour must not change, and every caller must keep compiling.

Each of these helpers already has a doc comment saying what it is. The single-letter name a is the tv-material3 Surface(onClick, ...) wrapper. T is WindowCompat.setDecorFitsSystemWindows, which calls the platform method on SDK 30 and above and otherwise takes the older path. W copies a list into Collections.unmodifiableList. u is NavGraphBuilder.composable, which builds a ComposableDestinationBuilder and adds any arguments. g is the shell with the drawer over the selected destination. e is the session gate that switches on state.status. So the problem is not what the code does. It is that the names carry none of this, and every call site stays opaque.

I will name each method after the concept its comment already gives. That means surface, setDecorFitsSystemWindows, toImmutableList, composable, shell and sessionGate. I am not wrapping the old names in delegating aliases. That would leave two names for everything, and the callers are few and easy to find. Signatures, parameter order and bodies stay exactly as they are. The order matters most for sessionGate, which keeps its odd (int changed, state, viewModel, composer) ordering, because callers pass their arguments positionally. Reordering parameters would be a separate change with its own risk.

The callers must move in the same step. They are the session restart and root lambdas that call e, ScreenContentLambda case 3 calling a, MainActivity calling T, ShellContent kind 1 calling g, ProviderFactory and ObriVikApp calling W, and AppNavGraph calling u three times. Comments that name t3.d_2.e, t3.d_2.a or t3.d_2.g by name need updating too, so they don't point at methods that no longer exist. Other classes in the project are probably also called d_2, such as the one ObriVikApp constructs. I have to rename only references that resolve to t3.d_2, and I still need to check for any reflective or string-based lookups of these names.

There is no behavioural change to test. The check that matters is that the project compiles with no leftover references to the old names. The existing screens should still render the same way, with the session gate reaching the nav host when the status is Ready, so a quick smoke run of startup and navigation is enough.